The factory that provides the all-channels current-show API (ChannelEpgApi) still asks for ChannelEpgRemoteDataSource from epg.repository. The EPG wiring now centres on the repository type EpgRepositoryB in the epg package. Until this factory takes that type, the all-channels current-show binding does not line up with its neighbours, and the dependency graph likely fails to compile or resolve.

AllChannelsCurrentShowRepositoryFactory keeps a c_2<ChannelEpgRemoteDataSource> provider. It takes that provider in its constructor and in create. Its static provideAllChannelsCurrentShowRepository passes a ChannelEpgRemoteDataSource into module.provideAllChannelsCurrentShowRepository and wraps the result in Preconditions.checkNotNullFromProvides. Related factories are moving to the same model. CurrentShowRepositoryFactory moves from EpgRemoteDataSource to epg.EpgRepositoryA. Another factory changes its import of EpgRepositoryB from repository to epg. So the dependency this factory needs is probably EpgRepositoryB from the epg package. That also means RepositoryModule.provideAllChannelsCurrentShowRepository has to accept that type, and I still need to check the module's signature.

I swap the type everywhere it appears: the import, the provider field, the constructor, create, and the static provide method. Those signatures have to agree for the generated graph to type-check, so a partial swap won't do. I leave the parameter name channelEpgRemoteDataSource as it is, since only the type matters and renaming it adds noise. The null check and the delegation to the module stay unchanged. A test should build the factory with a provider yielding an EpgRepositoryB and check that get() returns the module's ChannelEpgApi. It should also check that a null return from the module throws NullPointerException.